Modifiers in this shared UI code get test tags and semantics through helper objects (`TestTags.testTag(modifier, tag)` and `Semantics.semantics(modifier, merge, block)`) instead of through Compose's own modifier extensions. This makes the modifier chains hard to read, hides the real Compose APIs, and ties the code to wrappers nobody else uses. The code should use the standard Compose `testTag` and `semantics` extensions directly. Every tag string, merge flag, semantics block and modifier order must stay the same, so UI tests that find nodes by tag keep passing.

Today every tagged modifier in this file is built by passing the modifier into a static-style call. Examples are `TestTags.testTag(ModifierRoot.INSTANCE, "ListCollection")`, `TestTags.testTag(root, "native_sign_in_username_field_error")` and `TestTags.testTag(AlignElement(centerHorizontally), "native_sign_in_button")`. The merged column's semantics are done the same way, through `Semantics.semantics(padded, true, semanticsBlock as (Any?) -> Unit)`. The result works, but the modifier reads inside-out. The semantics block is also typed as a plain `(Any?) -> Unit`, which says nothing about what the lambda receives.

The fix is to call Compose's `Modifier.testTag` and `Modifier.semantics` as extensions on the same receiver, and import them from `androidx.compose.ui.platform` and `androidx.compose.ui.semantics`. I also need `SemanticsPropertyReceiver` so the remembered block can be cast to `SemanticsPropertyReceiver.() -> Unit`, the type the real `semantics` expects. At runtime a function type with a receiver is still a one-argument function. So the cast of the `SemanticsLambdas(1.toByte())` value should behave as it does now; it just becomes honestly typed. I keep `true` as the first positional argument, which in Compose is `mergeDescendants`, so merging on that column is unchanged.

I considered keeping the wrappers and only renaming them, or adding local extension functions that forward to them. Both would keep an extra layer that does nothing the platform APIs don't already do. It is cleaner to drop the indirection at the call sites. Whether `TestTags` and `Semantics` can then be deleted depends on remaining callers elsewhere, and that still needs a look.

What matters most is that the modifier order stays the same. In Compose the order of a chain is meaningful. Each rewrite must therefore put `testTag` or `semantics` at exactly the point where the wrapper sat, applied to the same inner expression. For the chevron, `ImageHelpers.mirrorForRtl(composer, Sizes.size(...))` is still computed first and then tagged. Since it takes the composer, it should still run at the same point in composition. In the sign-in form, the error tags still hang off `root`, and the button tag still sits on `AlignElement(centerHorizontally)`. I also leave the `startReplaceGroup` keys, the `shouldExecute` dirty-mask checks and the remembered-slot order alone, because this change is about the modifiers only. The other files in this sweep follow the same pattern. There, nested cases such as tag-then-semantics on the search bar, semantics-then-tag on the headline, and `clearAndSetSemantics` on the progress indicator keep their wrapping order.

Edge cases are few. Tag strings must match character for character, because tests look them up by exact text. That covers "ListCollection", "BylineTrailingChevron", "LargeMediaPageIndicator", "native_sign_in_username_field_error", "native_sign_in_password_field_error" and "native_sign_in_button". The password error tag is only built when `errors.passwordError` is non-null, and the username one only when `usernameError` is non-null. That conditional structure stays as it is. The `semantics` lambda type has to line up with how `SemanticsLambdas` is declared. If it does not already implement a one-argument function, the cast would fail at runtime, so that class is worth a quick check.

For tests, I want UI checks that each of these tags resolves to exactly one node in the relevant screens. One should cover the list collection, the byline chevron and the page indicator. Another should show both sign-in field errors when validation fails and the sign-in button always. The column that merges descendants should still expose one merged node with its children's content. A semantics-tree comparison before and after would confirm that nothing moved.